The chart layout values UPER_CHART_BOTTOM, LOWER_CHART_TOP and the lower chart height are shared by every GridChart. When two charts are on screen, such as the K-line view and the time-share view, each one's drawing overwrites the other's values. Buttons placed from these values can then land in the wrong spot. Each chart should keep its own geometry.

At present GridChart declares UPER_CHART_BOTTOM, LOWER_CHART_TOP and mLowerChartHeight as public static floats. The setLowerChartHeight comment already admits the problem: onDraw overwrites the value, and because the field is static, setting it changes every other instance too. KChartsFragment reads KChartsView.UPER_CHART_BOTTOM to place its zoom buttons. TimeChartFragment reads TimesView.LOWER_CHART_TOP to place the full-screen button. Both read through the class, so each gets whichever chart drew last. I'll make all three plain instance fields. Keeping them static and resetting them before each read would still race between views, so that is not a fix.

After the change, every static access has to move to the view instance: chartsView in KChartsFragment and timesView in TimeChartFragment. Other references in the project still need a search. The setter comment should lose the cross-instance warning and keep only the note that the next draw overwrites the value. A test should draw two GridChart instances with different heights and check that each keeps its own UPER_CHART_BOTTOM and LOWER_CHART_TOP. Another check is that calling setLowerChartHeight on one chart leaves the other unchanged.